On the merged-pay screen, tapping the checkbox on an unpaid order does not reliably follow that order's own state. One toggle is shared by every row, so the first tap always unchecks, and later taps can check or uncheck the wrong way. Each tap should flip that order's own selection, so the chosen count and total stay correct.

Right now NotPayOrderAdapter keeps a single int flag for the whole adapter, starting at 0. Every is_pay click reads that flag, flips it, and writes the matching choose value into the tapped row's MallOrder. Because the flag is not tied to any order, the first click after construction always unchecks, whichever row it is. After that, clicks across different rows alternate regardless of what each order holds. Unpaid orders appear to start chosen, so the first tap happens to look right. But after unchecking one row, tapping a second chosen row would check it (flag is now 1) instead of unchecking it.

The order already carries its own state in MallOrder.isChoose(), so I drop the shared field and branch on that value: chosen goes to unchecked, anything else goes to checked. The unchecked branch and the checked branch otherwise stay as they are. getMallOrder() is still used without a null check, now also in the condition. A test should check that two rows both start chosen, then tap the first row and then the second. Each tap should uncheck its own order, and the summary should drop step by step to zero items.